Options' Reset Records clears the wrong thing. It zeroes the current match's score, and used from the pause menu it would wipe the live score and clock. It should clear the Records page's counters and their saved copy, leave unlocks alone, and leave any match in progress untouched.

Today MatchState.resetRecords zeroes halfLengths, which is the match score, and it clears matchTime unless keepClock is set. The menu's Reset Records calls it, so the trophy room's Records counters in GameCore.game.counters never clear, and neither does their saved copy. Match.start and MatchRulesTest also call it as a handy way to zero the score. I'll make resetRecords clear every entry of game.counters and then call GameCore.refresh so the stored copy follows. The keepClock argument no longer means anything. Match.start will zero halfLengths and matchTime itself, and the rules tests will zero score directly. I'm not adding a separate reset helper, because the menu action should mean exactly one thing.

The menu test should set a counter and an unlock, then confirm the reset. It should check that the counter is 0 both in memory and after GameCore.load, and that unlocked[3] survives. The in-match test should reset from the pause options and check that the counters clear while halfLengths and matchTime stay as they were.